NoInternetBinding can only be inflated with no parent and no attach, so the caller has to add the root view itself. It also has no way to bind a view that is already inflated. Callers need the usual data-binding entry points: inflate into a parent ViewGroup with an attach flag, optionally with a DataBindingComponent, and bind an existing view. These should match the other binding classes in the project.

Right now the only static factory on NoInternetBinding calls DataBindingUtil.inflate for R.layout.layout_no_internet with a null parent and attachToRoot false. There is no parent-aware inflate and no bind at all. Code that wants the no-internet view inside a container, for example with correct layout params from the parent, or that already holds an inflated view, has nothing to call. I'm adding the same four static methods to several other binding classes, including InputTypeBinding, CaseHistoryItemBinding and DialogNoteDetailsBinding. NoInternetBinding should get the identical set so the API is uniform.

The plan is two overloads of inflate(inflater, root, attachToRoot), one with and one without a DataBindingComponent, plus two overloads of bind(view). The overloads without a component forward to the full ones using DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding's bind(component, view, layoutId). I'll fully qualify the support annotations and the R class so this works without touching the imports. root is @Nullable, so passing null with false should behave like the existing factory, which I'm leaving as it is. A test should check that inflate with a real parent and attach set to true adds the root to that parent. It should also check that bind on an inflated layout_no_internet view returns a NoInternetBinding whose root is that view.